When the user types quickly in the place autocomplete field, the suggestion list sometimes shows results for an earlier, shorter query. This happens when a slower, older request finishes after a newer one. Only predictions from the latest query should ever reach the list.

Each time the filter runs, it resets placeResults and builds a new mResultList. It then fires geoDataClient.findAutocompletePredictions(request) and fills that list in the success listener. Nothing ties a response to the query that triggered it. If two requests are in flight, whichever finishes last wins. An older one finishing late overwrites the newer suggestions. Cancelling the earlier Task would be cleaner, but the client call gives me no obvious handle for that here, and a late callback could still arrive. So I'd rather make old responses harmless.

I'll keep a requestGeneration counter on the filter and increment it on every filtering pass. The listener captures the value in a final local and returns early when it no longer matches. I increment before the length check on the constraint. That way, typing a short query or clearing the field also invalidates pending responses, and the list isn't refilled after it empties. A test should start two requests, complete the first after the second, and check that only the second's predictions are published.